The custom-table screen no longer builds against the reorganised game classes. The shared game state it used has been replaced by a session object in the cards package, and the game configuration class now lives in a different package. The screen must compile again and behave as before. Creating or joining a custom table should still reset settings, session and configuration first. The chosen table size and boot value must then be written where the rest of the game reads them, so new games start with the player's selection.

Today `CreateCustomTable` imports `cards.GameState` and `config.GameConfig`. It works in three places. Two of them, the dialog confirm path and the main create path, call `GameSettings.getInstance().reset()`, `GameState.getInstance().reset()` and `GameConfig.reset()`, and then write `tableSize` and `bootValue` onto the `GameState` singleton. The third path, near the click-sound branch, only does the three resets. Other screens, such as `Scoreboard`, are moving to `cards.GameSession` and `game.GameConfig`. So the old imports break this file, and the fix is a matching rename here rather than keeping an old class alive as a shim.

I swap the imports and replace each `GameState.getInstance()` call with `GameSession.getInstance()`. The two chosen values go into the session's `lives` and `timestamp` fields. Those names are unclear as homes for a table size and a boot value. I still need to check that the code which later reads the table configuration reads those same fields. If it doesn't, the game would quietly start with default values.

The ordering matters more than the names. Both write sites carry comments saying the values are set after the resets so the resets don't wipe them, and I keep that order at each site. The reset-only path stays reset-only. The `PlayingActivity.getInstance() == null || isFinishing()` guards and the dialog-dismiss checks stay untouched.

A test should create a custom table through each write path and then confirm two things. First, the session holds exactly the chosen table size and boot value. Second, a later `GameSession.getInstance().reset()` clears them, so a stale selection can't leak into the next new game.